The API client always talks to the fixed production address, so the video screen cannot be tried against another server, such as a local mock in tests or a server on this machine when starting the screen as the README describes. It should be possible to set the server through the `api.base.url` system property, with the production address kept as the default. The client code should also be readable enough that it is clear what it sets up.

Today `getService` builds an HTTP client through classes and methods with unclear names (`a0.a`, `h.j0.a`, `u.b`, `f`, `d`, `b`). It adds a logging interceptor set to log bodies and a `RequestTokenInterceptor(false)`, then hands the client to a Retrofit builder and creates `VideoApi`. The static initializer hard-codes the base URL and adds a converter factory, probably Gson's. Because the address is fixed, every test or local run reaches the real host.

I will write this against the plain OkHttp and Retrofit builder API: `OkHttpClient.Builder` with `addInterceptor`, `HttpLoggingInterceptor` at `Level.BODY`, and `Retrofit.Builder` with `baseUrl`, `client`, `build` and `create`. The wiring stays the same, but it can now be read and checked. For the address, the static initializer will read `System.getProperty("api.base.url", ...)` and fall back to the current URL. A constructor argument or setter would also work, but `ApiClient` is a singleton with a private constructor and a cached service. A property leaves every caller, such as `VideoActivity`, as it is.

The property is read once, when the class loads, and the service is cached after that. A test therefore has to set the property before `ApiClient` is first touched, and one server has to serve every test in that sandbox. Retrofit also wants the base URL to end with a slash, which a mock server's `url("/")` gives. The build files probably need the logging, Gson converter, mockwebserver and Robolectric dependencies, and that still needs a look. A Robolectric test should start a mock server, set the property, open the video screen and check that the comment and watch-time requests reach that server with the token.